The repository and API classes declare their reactive return types and Retrofit annotations with cryptic names such as `o_2`, `f_2` and `t_2`. These are hard to read and hard to match to the real libraries. They should use the standard RxJava `Observable` and Retrofit annotation types, so the network layer is readable and type-checks against the actual dependencies.

PaciRepository imports `rn.o_2` and returns `o_2<HasPaciResponse>`, `o_2<UpdateIdData>` and `o_2<PaciStatus>` from getHasPaci, getUpdateIdData and getPaciStatus. Each method wraps a PaciApi call in fromNetwork. PaciApi itself is moving to `io.reactivex.Observable<Response<...>>` with `@GET`/`@Query`, and the other repositories and APIs are moving the same way. This class therefore has to follow, or its return types stop lining up with what fromNetwork is handed. The fix here is only a type rename: swap the import for `io.reactivex.Observable` and change the three signatures. The bodies, parameters and forwarding stay exactly as they are. I am not adding a typealias or adapter around the unclear `o_2` name, because a shim would leave the confusing name in place.

Some things still need a look. CachedRepository's fromNetwork probably has to be typed in Observable terms too. Some repository methods call names that don't match the API interfaces, for example getUpdateIdData against PaciApi, which declares getPaciStatus, checkPaciSubmit and checkExpiryDate but no getUpdateIdData. Callers that subscribe to these methods need checking as well. A compile of the whole module is the real test. A simple unit test that mocks PaciApi and asserts getPaciStatus emits the PaciStatus would pin the behaviour down.